The Compose code in this package emits layout nodes through more than one holder of node keys. This file uses `UiNodeSetters`, and other files use `NodeOps`. The names also differ from file to file: `DEFERRED_UPDATE`, `ATTACH` and `SET_LOCALS` each name something that other files call differently. Text is passed around as a local `HighlightedText` type instead of Compose's `AnnotatedString`. Because of this split, the same node-emission sequence looks different in every file and is hard to review or change in one place. The node-emission code and the text types should line up on a single shared set of names across the module.

In `SwitchLambda2` the layout-node emission follows the usual Compose sequence. It computes the measure policy, the compound key hash, the current composition-local map and the materialized modifier. Then it calls `startReusableNode`. While inserting it creates a node from a factory, and otherwise it calls `useNode`. It then runs setters for measure policy, locals, composite key hash, an applied update, and the modifier. The factory and the setters come from `UiNodeSetters`. Another branch casts a `State` value to `HighlightedText` and hands it to `CharsetUtils.renderText`.

The issue is not behaviour inside this file. The problem is that node keys are referenced through several holders. `PodcastScreenKt` and the encoder file use `NodeOps`, with names like `SET_LOCALS`, `SET_COMPOSITE_KEY` and `ATTACH`. This file uses `UiNodeSetters`, with `COMPOSITION_LOCALS`, `COMPOSITE_KEY_HASH` and `DEFERRED_UPDATE`. I am moving every emission site onto one holder, `ComposeNodeKeys`, with names that match what Compose's own node setters do. The factory becomes `CONSTRUCTOR`, and the setters become `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. The applied step becomes `DEACTIVATION_CHECK`. That is probably what the vaguely named `DEFERRED_UPDATE` and `ATTACH` entries were doing, but I should confirm it before treating them as the same thing. I could keep `UiNodeSetters` as a forwarding alias instead. That would leave two names for every key, which is the confusion I want to get rid of, so I am replacing the references directly.

For the text branch, I am changing the cast to `AnnotatedString`. Other files get the same import, so the rendered value carries Compose's real type. This only works if `renderText` accepts `AnnotatedString` as its first parameter, and if whatever writes that `State` produces one. Both still need a look, because otherwise the cast fails at runtime instead of at compile time.

The order of the setters has to stay exactly as it is. Measure policy, locals, key hash, the applied check and then the modifier all run on both the inserting path and the reuse path. The content lambda must run after them and before `endNode`. The rename must not reorder anything or drop the `useNode` branch. I need new imports for `ComposeNodeKeys` and `AnnotatedString`. After the change I should search the module for leftover `UiNodeSetters`, `NodeOps` and `HighlightedText` uses, and remove those holders once nothing references them. The sibling files get the same rename, and they also move from `UiModifier` to `Modifier` and from `UiComposerImpl` to `Composer`.

A test should compose this lambda twice, once while inserting and once on recomposition. It should check that the node gets the expected measure policy, modifier and key hash in both cases, and that the content lambda is invoked. A second test should feed an `AnnotatedString` through the `State` into the text branch and check that it renders without a cast failure.